CourseCommentTabSection still imports setVisible and showToast from the old base extension package and trackEvent from a student-UI helper. Move it onto the consolidated shared extension and analytics packages, as other modules are doing, so that duplicate helper definitions can be retired.

Right now this section pulls setVisible and showToast from com.valvoza.base.tools.ext and trackEvent from com.valvoza.student.ui. Elsewhere in the project the same helpers are being pointed at app.ext2 and app.analytics. The old locations were sometimes packages like app.tracking.sensors or a module-local manager. If this file stays on the old paths, those definitions can't be removed without breaking it. I'm only switching the three imports. The other base extensions it uses, setGridManager and setOnSafeClick, stay where they are, because I'm not moving everything in that package at once.

The risk is a behaviour difference. I need to check that app.ext2.setVisible takes the same receiver and Boolean semantics, and that showToast accepts the same argument types used here. The new trackEvent also has to keep the same event-name and property signature, or call sites will fail to compile or send different data. A build plus a quick check that the comment tab still toggles visibility and reports its event should cover it.